ClassUsersAdapter2 notifies its RecyclerView through short, unclear calls (n, p, r, o) in addUser and its remove path. Nobody can tell what they signal without digging. The code should use the standard RecyclerView.Adapter notification names so reviewers can check that each list change is reported correctly.

addUser appends to users and then makes two calls at index users.size()-1. The remove path drops the row at position and then makes two more calls. The remove path's comment describes the intent: after a removal, a ranged refresh from that position to the new end. The names n, p, r and o say none of that, and other adapters and fragments in the project use the same opaque calls. So I am mapping them to the methods they mean: notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeChanged.

I keep the arguments and the order exactly as they are, so behaviour should stay the same. The insert followed by a one-row range insert at the same index is an odd pairing, and it probably needs its own look. The range change passes users.size() as the count from position, which is wider than the rows after position, so that also deserves a check. A test should attach an AdapterDataObserver and check which notifications it receives, with which arguments, after adding and after removing.